The push-notification service relies on helpers whose names say nothing: an unexplained call and a factory from the notification support package when it builds the notification channel, and single-letter methods for getting the notification provider and storing an article. Nobody can tell what these calls do. The service should use plain, readable framework and provider calls and keep exactly the same behaviour.

Right now, on API 26 and up, the service calls C_2.a() and then builds the NotificationChannel through B_2.a(channelId, name, IMPORTANCE_DEFAULT). After that it fetches the provider with NotificationProvider.g() and, when one exists, hands the article over with provider.a(article). None of these names says what it does, so reading the code means tracing each helper. The channel is an ordinary framework object. The SDK_INT check already guards it, so I can construct NotificationChannel directly with the same id, the notification_channel_name string and IMPORTANCE_DEFAULT, and drop both imports. The loose C_2.a() call returns nothing that gets used. Before I delete it I still need to confirm it has no side effect the channel setup depends on. For the provider, I want to call the singleton accessor and the add method by their readable names, getInstance and addNotification. I still need to check that NotificationProvider exposes them under those names. Other classes are getting the same readability cleanup.

The rest of the flow stays as it is. With no provider, the article is still queued as JSON under "unsavedNotifications", newest first. The channel is still created before posting. A test should check three things: on API 26+ the channel is registered with the expected id, name and importance; a null provider puts the article at index 0 of the stored JSON; and a present provider receives the article exactly once.